Two live-quiz problems in last-man mode. First, when a player is eliminated, the result summary is supposed to appear after a short delay. If the app goes to the background during that delay, the summary never shows, and the app can crash when it comes back. It should appear once the screen returns. Second, when a quiz ends, the client posts the player's journey. If the server replies with an error instead of success (for example, an expired session), the stored journey is discarded. It should be kept for a later try. Tests should cover both cases.

Here is how things work today. After elimination, LiveLastManProgramActivity posts a delayed block of 3000 ms. That block checks only that the activity isn't destroyed, then adds LastManResultFragment under the tag "LiveLastManResultDialogFragment" with a plain commit(). If the screen was stopped during those seconds, it has already saved its instance state. A plain commit after that point throws an IllegalStateException, so the summary is lost. On the journey side, LiveJourneyManager.uploadJourney's onResponse evaluates response?.isSuccessful and ignores the result. It then calls resetState(true) unconditionally, so any error reply wipes the stored copy. Only onFailure leaves it stored.

For the dialog, the simplest fix that keeps the current timing is commitAllowingStateLoss(). The transaction lands in the stopped activity's fragment manager, and the dialog shows when the screen starts again. The alternative, deferring the add to onResume or onPostResume with a pending flag, adds lifecycle bookkeeping for a one-off dialog. The isDestroyed guard still has to stay, because a destroyed activity is a different case. The state loss I accept is narrow. If the process dies while the screen is stopped, the summary won't come back. That seems acceptable for a transient result dialog. I'll extend the existing comment to say why state loss is allowed.

For the journey, onResponse should call resetState(true) only when the response is non-null and isSuccessful. Otherwise it should call saveJourney() so the stored copy survives. The KDoc above uploadJourney claims only a FailureListener failure keeps the journey. I'll update it to cover error replies too. I should probably check that saveJourney is safe to call at that point and doesn't clobber anything resetState would otherwise need. That still needs a look.

The tests in LiveTest currently use join(), which opens the screen through open(intent). That returns a bare Activity, and I can't drive pause, stop or resume on it. I'll add joinController, which returns the ActivityController built with Robolectric.buildActivity(screen, intent).setup(). join will delegate to it and return get(), so existing tests are unchanged apart from how the screen is built. Other callers of open() probably still exist, so I'll leave it in place.

In d_missedAnswersSpendTheExtraLifeThenEliminate, after the player is eliminated, the test should call pause().stop().saveInstanceState(new Bundle()) on the controller. That state save is what makes a plain commit fail. It then waits until uptimeMillis has moved past 3500 ms beyond the current time, which safely passes the 3000 ms delay. Then it calls start().resume(), looks up the dialog by its tag, and waits for tvCorrectedAmount to read "1". Without commitAllowingStateLoss this should fail or throw, which is what I want the test to catch.

A new test, f_refusedJourneyStaysStored, records the current quiz id, joins alice, calls server.expireSessions("alice") and then server.finish(). It then waits until LiveJourneyManager.INSTANCE.getLiveJourneyPrefManager().getJourney(quiz) is non-null. It relies on the expired session making postJourney return an unsuccessful reply rather than a network failure, so it exercises the new else branch specifically. Because tests run in method-name order, the f_ prefix runs it after the existing cases.